The Omny listening tracker no longer builds against the newer ExoPlayer library. Its analytics callbacks still use the old error type and nullable parameters, so the overrides fail to compile. We want tracking to keep working on the upgraded player: an error should still flush the collected events, and state changes should still drive Start/Stop reporting. Separately, the tracker's base URL should be configurable, so the traffic calls can be pointed at a local server in tests.

OmnyTrackerListener implements AnalyticsListener. Its onPlayerError takes a nullable EventTime and a nullable ExoPlaybackException, and onPlayerStateChanged takes a nullable EventTime. The newer ExoPlayer declares onPlayerError with the broader PlaybackException and non-null parameters. As a result, these methods no longer override anything and the build fails. I will swap the import to PlaybackException and drop the nullability on both callbacks. The bodies stay as they are: an error still calls OmnyTrackerManager.commit(), and the playbackState handling in onPlayerStateChanged is unchanged. I am not adding an overload for ExoPlaybackException. It would not override anything in the newer interface.

The manager had no test. I want one that drives a session end to end against a MockWebServer. That requires PodcastConfig.trackerBaseUrl to become a var instead of a val. The test should check three things. Repeated startEvent calls collapse into one Start. The Start and Stop events arrive in a single POST to /api/consumption/events?organizationId=…, with sequence numbers, the position in seconds, the clip ID and a shared session ID. Finally, a reply of Enabled=false turns tracking off, so a later start leaves the session empty. The tearDown must re-enable the manager.